In the click handler of PreferenceStockContentView, the news branch stores the clicked adapter item in a local called `item1`. The name says nothing about what the object is, which makes the branch harder to read next to its sibling cases. The variable should get a descriptive name, with behavior left exactly as it is.

In the TYPE_NEWS case, the adapter item at `position` is cast to PreferenceStockApi and held in `item1`. That local feeds the "newsId", "stockId" and "newsSourceCode" extras for the NewsDetailActivity intent. The numeric suffix was probably added to avoid clashing with the `item` used in the case above. It reads as an accident and hides the fact that this object is a news entry. I'll rename it to `newsItem` and update the three places that use it. The intent's target, extra keys and values stay the same.

The "newsTitle" extra still casts `adapter.getItem(position)` again instead of using the local. Switching it over would be a natural tidy-up, but I'm keeping this a pure rename. The new name must not shadow or collide with any other local declared in the switch; I still need to check that. No other file references this local. No test is needed beyond confirming it compiles and news clicks still open the detail screen with the same extras.